In Score, the loop that clears animated score strings from the score layer uses a local variable named "uas". The name is unclear and does not match the type it holds. It should be renamed to something readable so the cleanup code is easier to follow and maintain.

The loop walks sScoreLayer's children from the highest index down to 0. It casts each child to AnimatedScoreString, detaches it, clears its entity modifiers and hands it back to sScoreStringPool for recycling. The comment says the layer is assumed to hold only AnimatedScoreString children. The logic is fine; the problem is only the local name "uas", which is unclear and gives a reader no hint of what the object is. I'm renaming it to scoreString, which matches the type and the pool it goes back to.

This is purely a rename within the loop body. The iteration order, the cast, and the detach, clear and recycle order all stay exactly the same, so behaviour does not change. Nothing outside the loop refers to this local, so no other code needs to change for it. No new test is needed; any existing tests that cover score-layer cleanup should still pass unchanged.